Dropping a car on a colouring slot sometimes registers at the wrong place. The spot used for the drop can differ from where the finger actually lifts, so a drop inside a slot's hit box may miss it. Drops should land exactly where the finger is released.

In ACTION_UP the drop point is rebuilt from three parts. The first is the parent's screen location from getLocationOnScreen. The second is the dragged view's getX/getY, truncated to int. The third is the event's getX/getY, which is local to the view. During ACTION_MOVE the view is repositioned with setX/setY under the finger, so the local event offset is measured against a view that has just moved. Any mismatch between the parent's on-screen origin and the view's layout coordinates also feeds into the sum, and both truncations add error. The result is a point that only roughly tracks the finger.

The finger's screen position is what I actually want, and event.getRawX/getRawY gives it directly. That removes the dependence on the parent and on the view's current position. A similar reconstruction, built from the dragged view's own screen location plus the local event offset, exists in the other drag-and-drop activities, so I am fixing those alongside this one.

The slot hit boxes are widened by a quarter of the car size on each side and extended below by a third of the first slot's height. They probably come from on-screen slot locations, but I still need to confirm they are measured in the same screen space as the raw coordinates. A test should drag a car with the finger well off the car's centre and release just inside a slot's widened edge. It should then check that this slot is chosen.